When an ImageView is reused for a new image, an earlier drawable-based load on that view can still finish afterward and overwrite what the new load put there. Starting a new URL or file load on a view should stop any older load of either kind on that view.

Right now the URL load path and loadFile both call requests.remove(view)?.cancel() before setting the request tag and placeholder. That only covers loads tracked in the requests map. The class also tracks loads per view in drawableRequests, whose entries are disposed rather than cancelled. Neither entry point touches that map. So if a view was last given a drawable load and is then handed a URL or file, the old drawable work keeps running and may still write to the view, probably in recycled list rows.

The fix is to also remove the view's entry from drawableRequests and call dispose on it, right next to the existing requests cancel, in both entry points. I am not relying on the tag check alone, because I have not confirmed that the drawable path checks image_request_tag. Disposing also releases the work early. The drawable load path probably needs the same treatment in reverse, cancelling any requests entry, and I still need to check that. A test should start a drawable load on a view, then call loadFile or a URL load, and assert that the drawable result never reaches the view and that drawableRequests no longer holds that view.